The LoganSquare mapper for RedPacketData.Share.ShareInfo.CN is written against parser, generator and token types from a package called "unnamed". Its calls are single letters such as l(), M(), N(), g() and K(null), so the code is nearly impossible to read or check. It should use the standard Jackson streaming API that LoganSquare mappers are built on. The mapper must keep its current behaviour: exact key matching for pic_url, text, title and url, a null result for non-object input, and null fields left out of the output.

Right now parse checks the current token and advances if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances, hands off to parseField, and skips children. parseField matches "pic_url", "text", "title" and "url" exactly and reads each as a string with a null default. serialize opens an object when writeStartAndEnd is set, writes each non-null string field, and closes the object. The logic is sound. The problem is that every call goes through types in the "unnamed" package whose method names say nothing about what they do.

The JsonMapper base class from com.bluelinelabs.logansquare is probably declared against com.fasterxml.jackson.core's JsonParser and JsonGenerator. The overrides here only line up with it because of the "unnamed" types, and it is unclear why the code depends on them at all. I'd rather import JsonGenerator, JsonParser and JsonToken from Jackson core and call the real methods. Adding adapter classes that keep the single-letter names would leave the mapper just as hard to read, and it would make it the odd one out among its siblings. TagDetailBanner, ChatPhotoData.Photo and Display1Pojo are moving to the same Jackson imports, so this mapper should follow the same pattern.

The main risk is the letter-to-method mapping, because the same letter means different things on the parser and on the generator. On the parser, l() is getCurrentToken, M() is nextToken, N() is skipChildren, g() is getCurrentName, and K(null) is getValueAsString(null). On the generator, K() is writeStartObject, M(name, value) is writeStringField, and g() is writeEndObject. The sibling mappers use the identical correspondence, which gives me a cross-check. I'll translate each call in place and change nothing about the control flow, the key strings, or the null checks. That keeps the behaviour identical.

Several behaviours have to survive the translation. A non-object value such as JSON null must still give a null CN. An unknown key whose value is a nested object or array must still be skipped whole by skipChildren after parseField, so the loop stays aligned. A repeated key still overwrites the earlier value. A camel-case "picUrl" key is still ignored. On output, a null string field is omitted, but an empty pic_url is still written; the comment notes that genShareRequest treats empty and null alike. When writeStartAndEnd is false, only the fields are emitted and no braces.

Beyond this file, every other mapper still importing from "unnamed" needs the same treatment. After that I need to check whether anything else references those types, and whether the build already gets jackson-core through LoganSquare or needs it declared. Other mappers that read numbers will need care too. ChatPhotoData.Photo, for example, maps I() to getValueAsLong and E(name, value) to writeNumberField, and each letter there has to be matched to the right typed call.

A test should round-trip a CN object. Parsing an object with all four keys should fill each field. A "picUrl" key should leave picUrl null. Non-object input should return null. An unknown key with a nested object should not derail the following fields. On output, null fields should be omitted, an empty pic_url should be written, and with writeStartAndEnd false no enclosing object should appear.